The EventBus message classes posted by the home-tile and channel adapters have names like HomeTagWrapper, HomeTagHolder, InfoHolder, InfoWrapper and SelectionMarker. These describe a container shape, not what the message asks for. Readers have to open each subscriber to learn whether a post adds, removes, subscribes or unsubscribes. The events should carry names that state their intent, so posts and handlers read clearly.

In the home-tile drag adapter, the remove button reads the adapter position at tap time. If the position is valid and ClickThrottle lets the tap through, it posts a HomeTagWrapper holding the tapped bean. The class comment says only that it stores the bean by reference and offers no setter to replace it. Nothing in the name says "remove", and HomeTagHolder, its sibling used for adding, is distinguishable only by reading AddToTheHomePageActivity's two onMessageEvent overloads. EventBus dispatches on the parameter type, so these class names are the real routing keys.

I'll rename the classes to describe the request: RemoveHomeTagEvent here, with matching names for the add, channel and favorites events. I'll also reword the event's doc comment to say it asks for the tag to be taken off the home page. Behaviour stays the same: same constructor argument, same getTag, same throttle and NO_POSITION check. Every poster, subscriber signature, import and comment that mentions the old names has to move in the same step. Otherwise a stale subscriber simply stops receiving and nothing fails to compile if its class still exists. A test should pin down that tapping remove still reaches the activity's removal handler.